The attendance screen's tests cover punching in inside and outside a group's range and the range-link round trip. They say nothing about a user whom no attendance group holds. Such a user should be sent from the attendance screen to the tip screen. There, a user with no admin rights should not see the "set a group" tip, and tapping the notify button should reach the company's managers with a message naming the user. This path has no coverage today, so a regression in the redirect or in the notice would go unnoticed. Add a test that guards it.

The test class's doc comment describes the cases it covers: punches inside the range, outside the range with and without outside punching allowed, and the range screen handing its punch back to the card. None of them is a signed-in user who belongs to no group. In that case AttendanceCardActivity should probably finish and start AttendanceCardTipActivity. That screen reads a hasPermission flag from the intent through ARouter's injector. An injector for that class is being added elsewhere in this same change, which suggests injection was not working for the tip screen before, and I want the test to drive that screen through it.

The test signs in a new user named "无组人" and registers that user's companyId and identifier with the fake server's ungrouped-users set. It also points LibraryApplication.app at the Robolectric application, since the screens probably rely on it. Then it builds the attendance activity with an empty intent. The test waits for isFinishing and checks that the next started activity is the tip screen.

Next the test builds the tip screen from that exact intent, so the extras pass through unchanged. The user has no admin rights, so setting_tip_tv should be GONE. Before tapping notice_manager_btn, the test calls afterEarlierTaps, because ClickUtils throttles clicks across the whole app. It then reads the fake server's admin requests and waits for one that contains the user's companyId and the text "无组人 还没有考勤组". Matching both the company and the message ties the notice to this user rather than to any earlier traffic. I also extend the class doc so it lists the new path alongside the old ones.